The generated protobuf classes for the upgrade module's query messages, along with other generated classes such as tx signing and IBC client, refer to `Any1`, `AnyOrBuilder1`, `AnyProto1`, `AnnotationsProto1` and `GoGoProtos1`. Their suffixed names do not match the standard protobuf, Google API annotation and gogoproto classes that the rest of the code and outside callers expect. As a result, `QueryUpgradedConsensusStateResponse` exposes the upgraded consensus state through an odd type that callers cannot pass standard `com.google.protobuf.Any` values into. These classes should use the standard types so they interoperate with the normal protobuf runtime.

Right now `QueryOuterClass` imports `com.google.api.AnnotationsProto1` plus `com.google.protobuf.Any1`, `AnyOrBuilder1` and `AnyProto1`. It uses them all the way through `QueryUpgradedConsensusStateResponse`. That covers the `upgradedConsensusState_` field, the parsing constructor that handles tag 10, the getters, the builder's `SingleFieldBuilderV3<Any1, Any1.Builder, AnyOrBuilder1>`, the merge and set methods, and the `OrBuilder` interface. The static file descriptor lists `AnyProto1.getDescriptor()` and `AnnotationsProto1.getDescriptor()` as dependencies. The static initializer registers `AnnotationsProto1.http` in the extension registry.

The serialized descriptor string declares its dependencies on the Google protobuf `any.proto` and the Google API `annotations.proto`, and it types the field as `google.protobuf.Any`. So the Java class that backs that message type should be the standard `Any`. Using a differently named class splits the type: a caller holding a normal `Any` cannot hand it to `setUpgradedConsensusState`, and code reading the result gets a type that other libraries do not recognize. The reason for the `1` suffix is unclear to me. Either way it is inconsistent with everything else that consumes these messages.

The fix is a straight rename to `Any`, `AnyOrBuilder`, `AnyProto` and `AnnotationsProto` everywhere these names appear. The alternatives would be to keep the suffixed names and add adapter methods, or to make the suffixed classes subclasses or aliases. Both would keep the odd names in the public API and leave a second type around. Generated code like this should mirror the proto definitions directly, so renaming is the honest fix. The serialized descriptor bytes, the field numbers and the parsing logic stay exactly as they are. Only the Java types change, so the wire format is unaffected.

The same pattern shows up in other generated classes. `Signing` uses `Any1` for `publicKey_`. The IBC `Client` uses `Any1` for `clientState_` and imports `GoGoProtos1`. `SnapshotOuterClass` lists `GoGoProtos1.getDescriptor()` as a dependency. All of these need the same treatment in one pass, including the gogoproto references. If some classes keep the old names, they can no longer share message values with the fixed ones. I'll need to search the whole project for the remaining suffixed references. That includes hand-written callers of `getUpgradedConsensusState`, `getClientState` and similar methods, which will now see `Any` instead of `Any1`. I also need to check whether any local `Any1` or `AnnotationsProto1` classes are still left in the tree, and whether anything else depends on them, before removing them.

Edge cases are few. The casts such as `(Any) upgradedConsensusStateBuilder_.build()` and `(AnyOrBuilder) ...getMessageOrBuilder()` must line up with the new generic parameters. The `Any.newBuilder(...).mergeFrom(value)` path in `mergeUpgradedConsensusState` must resolve against the real `Any`. The extension registry needs the real `AnnotationsProto.http` so that descriptor updating still finds the HTTP option. Otherwise static initialization could fail or silently drop the option.

For tests, I want a round trip first. Build a `QueryUpgradedConsensusStateResponse` with a standard `Any`, serialize it, parse it back with the parser, and check the packed type URL and value survive. Then check that the descriptor loads without error and that the `UpgradedConsensusState` method still carries its `google.api.http` option in the extension registry. Finally, run similar round trips for `IdentifiedClientState.clientState` and the signing descriptor's public key.